When the cast wallpaper screen first opens, the device's file list is requested twice: once from onCreateView and again when the screen resumes on an empty list. The reload on return should only happen when a list had actually been loaded. Returning from the camera or album should still refresh it.

In this resume-time block the code sets client from AppContext.client. It then clears list, notifies the recycler adapter, and calls homeViewModel.findByUserId with FIND_FILE_ACTION whenever device?.id is non-null. The comment says clearing the list sends any early 305 message into wallSelectQueue until the 232 reload arrives. On first show, onCreateView probably has already issued the same request. The list is still empty then, so this block fires a second, redundant findByUserId.

My fix is to capture whether list was non-empty before clearing it, and to request only in that case. Clearing and notifying still happen every time, so the 305 routing into wallSelectQueue stays as it is. When returning from the camera or album the list was filled, so it reloads as before. One edge case: a device whose file list is genuinely empty will not refresh on resume. That is probably acceptable, but worth checking. A test should assert that opening the screen triggers one request, and that resuming with a loaded list triggers one more.